The action dispatcher still works with the old editor state and file entry classes, but the editor controller and the file screens now use the shared editor UI state and device file models. The dispatcher no longer fits with them: edits made in the editor must still reach the content the controller saves, and file naming and title lookups must keep working.

Today the dispatcher's text-change branch reads `controller.editorState` as a `state.EditorState` and stores the editor text in its `text` field. Meanwhile `EditorController` now declares `editorState` as `app.model.EditorUiState` and reads `state.content` when it sets up the editor, saves and emits scripts. So the dispatcher's local type no longer matches the field, and writing `text` would never reach what `saveContent` persists. Branch 4 casts its payload to `state.FileEntry` and branch 6 casts to `EditorState`, while `ResultAction`, `ScreenContentLambda` and `ScriptActionHandler` now build and pass `model.DeviceFile`. Those casts would fail with ClassCastException at runtime.

I'll move the dispatcher's imports, local types and casts to `EditorUiState` and `DeviceFile`, and assign the editor text to `content`. I'm keeping the rest as it is: the dirty flag, the undo/redo checks, the "file.txt"/"folder" fallback for an empty name, and reading `title.getValue()`. Other users of the old classes probably still need a look. A test should check three things: typing updates `editorState.content` and sets `dirty`, a `DeviceFile` with an empty name gives "file.txt" or "folder" depending on `isFile()`, and branch 6 returns the current title.